The SRTP setup in the audio RTP session no longer builds, because the crypto attribute model it reads from the SDP has changed. The session still asks local and remote crypto for a single key-params object and a crypto suite through accessors that the model no longer offers in that form. Encrypted calls therefore cannot be set up. The session needs to go on doing the same thing against the current crypto API: read the local and remote keys and suites, check that they are present, and pick the digest for each side.

Right now the SRTP branch first makes sure both the local and the remote crypto attribute exist and have key params. If either is missing it logs "local crypto is not set" or "remote crypto is not set" and returns. Otherwise it pulls the raw key bytes with getKeyParams().getKey() and the suite with getCryptoSuite(), then switches on each suite to choose a digest. An unknown suite is logged as an error and the method returns. The crypto class now holds a list of key params instead of one object, and it names its accessors differently. That is why these calls break.

I am keeping the change to a direct swap. The presence checks and the key reads move to getFirstKeyParam(), getKeyBytes() replaces getKey(), and getSuite() replaces getCryptoSuite(). I could pick among several key params, for example by lifetime or MKI, but today's behaviour only ever knew one key. Taking the first one matches that, and choosing between keys would be a separate decision. The null checks have to be on getFirstKeyParam(), so an attribute with an empty key list still ends in the "not set" return instead of a null dereference. There are two bare calls near the end whose results are thrown away. I am moving them to the new accessor so they compile, and they stay side-effect-only calls as before.

Other callers of the old accessors probably need the same update, so that still needs a look. A test should give an SDP with valid local and remote crypto and check that the first key's bytes and the right digests reach the audio engine. It should also check the early-return paths when crypto is missing or has no key params, and when a suite is unknown.